The helpers in CoreUtils still take an opaque composer type and call cryptic single-letter methods, while the screens that call them now use the Compose runtime's ComposerImpl with readable method names. The helpers should accept ComposerImpl and read the same way, so callers compile and the code stays readable.

Today createConfigured and createAndRegister take an F0.s_2. createConfigured calls a0(value), then r(flag), and returns a new ErrorCodeException(26, '\0') on every call. createAndRegister wraps the listener in a z_2, hands that instance to k0, and returns it. Callers such as CouponCodeField, DocumentItemList and ListItemContent now cast to androidx.compose.runtime.ComposerImpl and use startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Passing their composer here would no longer match the parameter type. So I change both signatures to ComposerImpl, use startReplaceableGroup for a0 and updateRememberedValue for k0, and swap the import.

In the callers, r(false) becomes endReplaceableGroup. Here flag is a parameter, so I keep r(flag) rather than assume it is always false. z_2 probably wants the same cleanup, but it stays as it is for now. Tests should check three things: the group start comes before r(flag) with the given value, each call returns a fresh exception, and createAndRegister returns the exact instance it passed to updateRememberedValue.